The checkout tracker's accessors have been renamed elsewhere, so the order confirmation screen no longer compiles. It still asks for the order request and the customer's local number. Confirmation should submit the tracked order and hand the customer's phone number to the listener as before, so checkout works again.

In submitOrder, every payment branch pulls the order from orderData through getOrderRequest. That covers presenter.submitPhysicalOrder for CASH, the OrderQrId built for AGENT_BALANCE_QR, and placeShippableOrder in the default case. onOrderSubmitted passes getCustomerLocalNumber to listener.onOrderConfirmed. The tracker now exposes getOrder and getCustomerPhoneNumber instead. Its sibling methods are being renamed the same way, for example fromSavedState becoming fromBundle and setPaymentType becoming setPaymentMethod in the activities. So the fix is to move this fragment onto the new names. Adding aliases back to the tracker would keep two vocabularies alive, so I won't do that.

Behaviour should not change as long as the renamed getters return the same values as the old ones. I still need to check that getOrder returns the same object the presenter methods and the OrderQrId constructor expect. I also need to check that getCustomerPhoneNumber carries the value listeners like ScannedOrderActivity treat as their third argument. A test should drive each payment-method branch and confirm the presenter gets the tracker's order. It should also confirm the listener receives the tracker's phone number.